The start-dialogue endpoint in DialogueApi accepts a dedicated request body type, while its parameter is already named commonInputRequest. Starting a multimodal consultation should accept the same common input body as the other dialogue operations, so that clients and implementations use one consistent request shape.

Right now startDialogue in DialogueApi takes the current user id from the current_user_id header and binds the body to EnterDialogueRequest, yet the parameter is called commonInputRequest. That mismatch suggests the endpoint is meant to use the shared CommonInputRequest type. I'll switch the import and the @RequestBody type to CommonInputRequest and keep the header, the /start mapping and the Boolean BaseResponse as they are. Renaming the parameter instead would leave the separate type in place and keep the inconsistency, so I'm not doing that.

Other code has to follow. The controller or Feign implementation of this interface probably overrides startDialogue, and it will stop compiling until its signature changes too. I also need to check whether CommonInputRequest has every field the service reads from EnterDialogueRequest. If nothing else uses EnterDialogueRequest afterwards, it can go. A test should post to /start with a CommonInputRequest body and confirm it binds correctly and still returns a Boolean response.